The clock text sizing code builds its candidate font-size lists through an opaque helper, u1.c_2.L. Its name says nothing about what it does, and the same kind of call appears across the codebase. I want these calls to use the standard Kotlin collections API so readers can tell at a glance that a plain list is being built. The sizing behaviour itself must not change.

In ClockTextMeasurer, three places build a fixed list of Float sizes and then walk it in order. The grid sizing uses 32 down to 24 when rowCount is above 2 and 44 down to 24 otherwise. The analog path uses 20, 19 and 18. All three call u1.c_2.L with an array, and the result is used as an Iterable or iterated directly. The call is plainly a list-of-array builder, but its name hides that. Other files use the same pattern with u1.c_2.L, g4.m_2.e0, g4.l_2.s0 and Statics.listOf, so I am swapping all of them for their named CollectionsKt equivalents, and StringsKt where strings are involved, in one pass.

Here I import kotlin.collections.CollectionsKt and replace each call with CollectionsKt.listOf, passing the same array. I keep the array contents and their descending order exactly as they are, because the loops pick the first size that fits. I am not rewriting the loops or switching to Arrays.asList, which keeps this a naming-only change. A test should confirm that the chosen sizes are identical for a few rowCount, analog and squeezedAll combinations, including the fallback values of 24 and 22 when analog is false.